Several parameters on TakePhotoPageInterface have names and docs that don't describe what callers actually pass. The mode flag, the screen-switch flag and angle, the light flag, and the album callback's integer all mislead implementers. Rename them so the contract matches the real meaning.

The interface declares `onModeChange(isTextMode)`, `onScreenSwitched(isFrontCamera, degress)`, `onLightChanged(isLightEnabled)` and `chooseFromAlbum(bitmap, width)`. The KDoc on `chooseFromAlbum` says it receives a width. As I understand the callers, these names are wrong. The mode boolean signals crop mode. The screen-switch callback reports orientation (portrait or not) plus a rotation angle, not a camera side, and "degress" is a typo. The light flag says whether ambient light is bright enough, not whether the flashlight is on. The album integer is the bitmap's rotation in degrees, not a width. Anyone implementing the interface from these names would probably handle the values backwards or misread them.

I am fixing only names and the doc comment. Kotlin interface parameter names don't change the JVM signature, so implementers compile unchanged. The one exception is call sites that use named arguments with the old names. I should grep for those, and check whether implementing classes override with their own names, because those probably need matching renames too. There is no behaviour to test. At most a review should confirm that each implementation interprets the values consistently with the new names.